The passcode screen fragment refers to app resources through three separate import aliases: Drawables, Ids and Layouts. Other files use different aliases for the same resource classes, such as DrawableRes, Colors and ResourceIds, so a reader has to check the imports to know what each name means, and searching for a resource gives mixed results. I want this fragment to use the conventional R.drawable, R.id and R.layout form for every resource reference, matching the cleanup going on in other files. Behaviour must not change: same layout, same key mapping, same dot and biometric icons.

Right now the fragment imports app.lanvabex.com.R.drawable as Drawables, R.id as Ids and R.layout as Layouts. Drawables and Ids then appear in many places, while Layouts appears once. getLayoutId returns Layouts.fragment_passcode. The onClick `when` matches v?.id against Ids.keyOne through Ids.keyZero, Ids.keyDelete and Ids.biometricButton. The dot-filling code picks between Drawables.passcode_dot_filled and Drawables.passcode_dot_empty. The biometric button chooses among Drawables.ic_biometric, ic_biometric_off, ic_biometric_success and ic_biometric_failed. Nothing here is broken at runtime. The problem is readability and consistency, because the same resource class has a different local name in almost every file.

I plan to replace the three aliases with one import of app.lanvabex.com.R and write R.layout, R.id and R.drawable at each use. I considered two other options. One is to keep aliases but agree on a single name across the project. The other is to import the nested classes without aliases, which would give bare forms like `id.keyOne`. Both still leave a name that differs from standard Android style. Writing the full app.lanvabex.com.R.id at each site would be too noisy. A single R import reads like normal Android code, and it matches what the other files in this cleanup are moving to. Some of those files still keep StringIds or LayoutIds aliases for now, but this fragment has no such remainder, so it can be fully converted.

Before I do this, I need to check that nothing in the file already uses a bare R meaning android.R. After the change, that name would silently point to the app's R class instead. The imports I know of are android.os.Bundle, android.view.View and androidx.biometric.BiometricManager, which probably means there is no conflict, but I still want to scan the whole file. I also want to confirm that no declaration named R exists in package app.core. An explicit import should take precedence over one anyway, but it is worth a quick look.

Every change is a name swap. The logic must stay exactly as it is. Delete on an empty code still does nothing, because the guard `passCodeBuilder.length - 1 >= 0` protects deleteCharAt. The keyDelete and biometricButton branches still yield null after acting, and biometricButton still calls passCodeActivityVM.requestBiometric(). The dot conditions also stay as they are: len > 0, len - 1 > 0, len - 2 > 0 and len - 3 > 0 for dots one through four. The SUCCESS and FAILED states still call clearColorFilter before setting their icons. The AppPrefs.isBiometricEnabled() check still chooses between the biometric icon and the "off" icon. It is easy to make a mistake in a bulk rename like this, so I will read each branch against its old version to confirm the resource names match one to one. For example, ic_biometric_success must not end up as ic_biometric_failed.

I do not need to change any other file for this fragment alone. The layout, the IDs and the drawables keep their names, and only how the code refers to them changes. After editing, I should search the file for any remaining Drawables., Ids. or Layouts. text. With the imports gone, any leftover use would fail to compile, so the build will catch misses. Still, a search is the faster check.

Tests cannot easily detect a purely cosmetic rename. The most useful check is a successful compile. A UI test for the fragment would also help, if one exists or can be added. It should press each digit key and confirm the right character is appended. It should confirm that delete on an empty code leaves the code empty. It should check that the filled-dot count follows the entered length. It should also check that the biometric icon matches the enabled preference and the SUCCESS and FAILED view states.